The fragments no longer build against the current view models, which now expose fragment data, listeners and some flags as properties (or, in a few cases, as functions) rather than through the old getters and setters. ContactInfoFragment also casts its container binding directly to ViewGroup for the keyboard padding logic, which probably does not hold for an included layout. The contact info screen should compile again and behave exactly as before.

ContactInfoFragment reads its ContactInfoFragmentData from the arguments under "fragment_data_key" and passes it to the view model through setFragmentData, then registers itself through setContactInfoFragmentListener. Those setters probably no longer exist now that the view model exposes plain mutable properties, so I assign viewModel.fragmentData and viewModel.contactInfoFragmentListener directly. The null-skipping behaviour stays: when the key is missing, nothing is assigned and the view model keeps its old data. The same switch has to happen in the other fragments that pass fragment data (WriteReviewFragment, SearchFragment, PasswordFragment, ContentPageFragment and others). Where a member went the other way, such as isBarCodeScanNeeded or getCurrentPassword, the callers need function calls instead of property access.

The container is cast with binding.contactInfoContainer as ViewGroup in onStop and when building the focus listener. contactInfoContainer is probably a binding for an included layout, not a view, so the cast would fail. Using its root gives the real container, and I use that in both places so the reset and the listener act on the same view. A test should check that padding_large is restored in onStop and that a missing argument leaves fragmentData unchanged.